The dropdown popup no longer fits the spinner item and list adapter it works with. It reads item text and selection state in a way the items no longer offer. It also hands the row-binding callback to the adapter as the click handler. Rows should bind through the spinner's dropdown binder, and tapping a row should select it. The open list should highlight the active item. The popup should be as wide as the longest item text. A layout missing an expected view should fail at once with a clear error.

Today `ItemPopupWindow` builds its `StatefulItemAdapter` with `onClick = ::notifyClick` and `onSelect = ::selectItem`. `SpinnerView` passes `::dispatchOnBindDropdownView` into the popup, so `notifyClick` is really the bind hook, and giving it to the adapter as a click handler is wrong. I'm passing `notifyClick` as `onBind` and `selectItem` as `onClick`, which probably matches the adapter's parameter names, but I'll check its constructor. The item accessors change as well. The title measure uses `getText()` and `refreshSelection` finds the active item with `isActive()`, the same calls `SpinnerView` now makes with `setActive`/`isActive`. On the caller side, `SpinnerView` was passing `getInitialPosition()` where the popup expects `layoutId`. It now passes `getLayoutResId()`, so the rows inflate the right layout.

For the three view lookups I'm using `requireViewById` instead of `findViewById`. A missing id then throws straight away with a message, not later at some other point. `View.requireViewById` needs API 28, so the module's minSdk needs a look. Edge cases: with no active item `indexOfFirst` gives -1 and `stateIndex(-1)` must show nothing highlighted. With an empty list `maxByOrNull` gives null and the title is cleared. A test should pin down that binding a row calls the dropdown binder, that a tap selects that item, that the active index is highlighted, and that the title holds the longest text.